The generated data-binding classes, including SurveyInfoBinding, refer to core framework types under short, unclear names such as n5.i_2 and androidx.lifecycle.i0_2. Readers cannot tell from the source that these are the standard binding base class and mutable live data. That makes the bindings hard to review, debug and keep in line with the library. The bindings should name these types by their real framework names, consistently across every binding class. Behaviour must stay exactly as it is: the same view count, dirty bits and change handling.

SurveyInfoBinding builds its view array by calling the static Q helper on n5.i_2, passing the root, 11, no includes and sViewsWithIds. It reacts to observable changes through R, which switches on localFieldId 0 to 5. Each case casts the object to androidx.lifecycle.i0_2 and hands it to a matching onChangeClass… method. Each of those methods sets one dirty bit, 0x1 through 0x20, when fieldId is 0, and otherwise returns false. The executeBindings locals for the reviewee name and the submitting flag are also typed as i0_2. None of that logic is wrong. The problem is that i_2 and i0_2 say nothing about what they are, so anyone reading the binding has to work out their roles from usage.

From how they are used, the roles are clear enough. i_2 provides Q and acts as the parent of every binding, so it is ViewDataBinding. i0_2 is the live data whose changes feed R, so it is MutableLiveData. In SurveyInfoBinding I can therefore import androidx.databinding.ViewDataBinding, call ViewDataBinding.Q in the constructor, and replace every i0_2 in the casts, parameters and locals with androidx.lifecycle.MutableLiveData.

I am renaming the types and not touching behaviour. The 11 passed to Q, the comment explaining it, the dirty-flag masks, the synchronized blocks and the fieldId checks all stay as they are. I could also rewrite the binding into a tidier hand-written form. I won't, because these classes follow the shape the binding runtime expects, such as the R override and the Q factory. A rename keeps that contract intact and keeps the review easy to follow.

The rename cannot be local to one file. The same opaque names appear in the other bindings, so those must change together or the references will drift apart. CompanyGoalsBinding needs the same changes plus w_2 becoming LifecycleOwner in its W override, and its included topLayout is typed as ViewDataBinding. MiviTorSummaryBinding has the same Q call and casts. ToolbarFooterBinding takes a bindingComponent typed n5.c_2, which becomes DataBindingComponent. I will search the project for any remaining i_2, i0_2, w_2 and c_2 references so nothing is left on the old names.

One name I am deliberately leaving alone here is androidx.lifecycle.f0_2. The locals for error message, container visibility, reviewee image and image URL still use it. Yet their onChange handlers will take MutableLiveData, because the casts in R are uniform. That mismatch already existed with i0_2, so the rename does not introduce it. Still, I need to confirm that the objects registered under local field ids 1, 2, 3 and 5 really are instances the cast accepts, or the cast in R could fail at runtime. Naming f0_2 properly is probably a follow-up once its role is clear.

Tests should show that the rename is purely cosmetic. The bindings should compile and inflate with the same view array size. For each localFieldId from 0 to 5, calling R with fieldId 0 should return true and set exactly the matching bit, from 0x1 up to 0x20. Any other fieldId, or an unknown localFieldId, should return false with no flags changed. For CompanyGoalsBinding, a check that W forwards the lifecycle owner to the included top layout would confirm that the LifecycleOwner change kept that path working.